Under concurrent load, the per-query map counts and the per-user counters lose updates. When several calls arrive at once for the same new query id or the same new user, each can create its own entry, and all but one are thrown away along with their counts. The totals reported per query and per user must match the calls actually made, even when calls overlap.

Today `recordHql` checks `hqlCounter.containsKey(queryId)` and then either creates an entry or reads `HqlStatus.getMapNum()` and writes back the sum. None of this is atomic, so two first calls for one query id can both create an entry, and two later calls can both read the same old value. The user path does `userInfo.get`, makes a new `TopUserInfo` if null, and `put`s it, so a second concurrent creator overwrites the first and the increments made on the losing object vanish. For `recordHql` I make the method `synchronized`. Switching to a map compute would fix both only if `hqlCounter` is a concurrent map that runs the update atomically; a lock covers both. Other code that reads or changes `hqlCounter` outside this method still needs a look.

For the user path I keep the method unlocked and use `putIfAbsent`, keeping whichever object won. That only helps if `userInfo` is a concurrent map, which I need to confirm. Whether the counter updates on `TopUserInfo` are atomic also needs checking. Tests should start many threads calling `recordHql` on one query id and assert that the final mapNum equals the sum. They should also race first calls for a new user and assert a single entry that holds every count.